The chat client code builds every URL and message with long chained `new StringBuilder().append(...).toString()` calls. These are hard to read and easy to get wrong. They should become plain string concatenation. The URLs and messages produced, and so the client's behaviour, must not change.

In `ChatFileImpl`, the constructor builds the base `url` from the `CHAT_SERVER_URL` property, `org_name`, "/", `app_name` and a trailing "/". The upload method then builds the request path with `new StringBuilder(String.valueOf(this.url)).append("chatfiles")`. The group, message and FTP upload classes follow the same pattern, so I'm cleaning them up together. Writing these as `+` concatenation makes the URL shape obvious at a glance. The compiler turns `+` into equivalent concatenation code (builder calls before Java 9, `invokedynamic` since), so nothing is lost. I'm leaving the base-plus-suffix layout as it is rather than adding a URL helper, to keep this purely cosmetic.

The one semantic point is null handling. `String.valueOf(this.url)` and `+` both render null as "null", so a missing property still gives the same string as before. `StringBuilder.append` of a null object does the same. A test should check that the upload path equals the base URL followed by "chatfiles", for example "/org/app/chatfiles", and that this is unchanged.